The field and constructor-parameter names in PermissionEventCollector don't match what the values are. "launcher" holds a ToastState, "flow" is the lambda that requests permissions, and "navigator" is a CallController. The comments in the event handler repeat the misleading words ("the flow is asked", "run on the navigator"). Anyone reading the permission-event handling gets the wrong idea of what each collaborator does. The names and comments should describe the real roles. Behaviour must stay exactly the same.

The collector receives a MatchEvent and branches on its type. A toast event passes its text to ToastState.showText. A CachedProfile event calls the permission-request lambda with requestAll set to the negation of requestOnly, plus a LoginActionRef that points at startGranted on the CallController. A CallState event forwards to onResult, and any other subtype falls into the unexpected case. The logic is fine. The trouble is that the three collaborators are named after roles they don't play, so the code reads as if a navigator and a launcher were involved.

I'll rename the fields and parameters so they say what they hold. The ToastState becomes toastState. The DialogLambda, which is invoked to ask for permissions, becomes requestPermissions. The CallController becomes controller. I'll leave requestOnly and onResult alone because those names are already accurate. I considered renaming the types themselves, but that reaches beyond this file and isn't needed to make this class readable. I'll rewrite the two comments to match, and keep their meaning: requestOnly still makes requestAll false, and startGranted still runs on the controller once permission is granted.

The fields are public, so other code might read them by their current names. I still need to search the project for any access to launcher, flow or navigator on this class. Callers using the positional constructor aren't affected. Nothing changes at runtime: the invoke arguments, the LoginActionRef construction and the type checks all stay as they are. A test should confirm that a toast event shows its text, that a CachedProfile event invokes the request lambda with requestAll equal to the negation of requestOnly and a reference that calls startGranted on the given controller, and that a CallState event reaches onResult.